In the profile screen's permission-result handling, grant results are compared against the bare number 0, and a comment has to explain that 0 means granted. The check should read in terms of the platform's named constant, so the intent is obvious without the comment. Behaviour must not change.

Today the callback checks `grantResults.length > 0`, then opens the "Add Photo!" dialog only if `grantResults[0]`, `[1]` and `[2]` all equal 0. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED` and that camera, read and write must all be granted in this one request. The logic is right, but the literal hides its meaning and leans on the comment. Comparing each entry to `PackageManager.PERMISSION_GRANTED` says the same thing directly. The comment can then keep only the rule that all three permissions must be granted. I am not adding a helper or a loop over the array, because that would go beyond a readability fix.

The existing guard only checks for a non-empty array, yet it reads indices 1 and 2. I am not changing that here. The sibling registration screen replaces its bare API level 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` in the same spirit. Any test should confirm the dialog still appears only when all three results are granted.